Preferences code across the app is inconsistent. Some calls to getSharedPreferences pass a bare 0 as the mode, and others pass the named private-mode constant. The token file name is also typed as a literal string in many places. The guide-page and navigation-page settings in PreferencesManager are one case of this. These calls should read clearly and uniformly, with no change to what is stored or read, so the code is easier to audit and less error-prone to maintain.

In PreferencesManager, saveNavigationPageInfo, getNavigationPageInfo, saveGuidePageInfo and getGuidePageInfo each open their preferences file with the mode given as the literal 0. Elsewhere in the project, HttpRequestUtil and WebPageCreator already pass Context.MODE_PRIVATE. WebPage still uses 0 together with a hard-coded "token_file" name. I want every one of these calls in the same form. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. The same files open with the same mode, and the existing keys and defaults stay exactly as they are: "second" defaults to 3 and "isopen" defaults to true. The only gain is readability. A reader no longer has to know what 0 means, and the project settles on one spelling.

The rest of this pass goes across the other files. The repeated "token_file" literal becomes Config.TOKEN_FILE, and a few intent extras and broadcast actions get named constants in the same way. For PreferencesManager itself, I only swap the mode argument. NAVIGATION_PAGE_NAME and GUIDE_PAGE_NAME are already constants, so nothing else needs touching. Other callers that still pass a bare 0 probably exist, and I should search for them so the cleanup is complete.

A test has little to pin down here. It could check that a value written with saveGuidePageInfo is read back by getGuidePageInfo. It could also check that getGuidePageInfo returns true before anything has been saved, and that the navigation seconds value still falls back to 3.